When the ad-count or ad-detail request succeeds but carries no usable data, the advertisement screen still passes an empty result to the handler. That can crash or leave the UI blank. In that case the user should instead see the server's message, and nothing should break.

In AdvertisementModel, both success callbacks parse responseBeen.data with JSON.parseObject, into AdNumberBean and AdDetailedInfoBean. They hand the result straight to modelHandler.getAdDataByTypeH or getAdAPPDetailH. If data is empty or null, parseObject probably returns null. The handler then gets a null where its Kotlin signature likely expects a non-null bean, which fails at the call or later in the UI. The server's explanation in responseBeen.msg is never shown.

I'll guard each call. When obj is non-null, I pass it on as before. Otherwise I call modelHandler.showToast with responseBeen.msg, falling back to an empty string. That reuses feedback the handler already has and needs no handler changes. callBackFail stays as it is. Whether other parse sites in this file need the same guard still needs a look. A test should feed a success response with null data and check that the toast appears and that the getAd handlers are not called.